The auth module passes bare integer error codes such as 20831 or 20835 to AKHttpExceptionHelper.executeException at each failure point. The codes are hard to read and easy to mistype or reuse by mistake. Each call site should name its error code meaningfully, and the value reported to callbacks should stay the same.

In removeAccountCoroutine the catch block sends any exception to AKHttpExceptionHelper.executeException with the literal 20831. The comment just above it also mentions 20831, since clearAccount leaves the account in place and reports that code. The same pattern appears across the auth request classes: 20835 for SMS captcha, 20822 for verify captcha, 20825 for password login, 20840 for salt/nonce, and others. Two classes share 20835 on purpose, and that intent is only visible in a comment.

I will point every call site at named members of a single AKAuthErrorCode holder in the auth constant package. Here that member is CLOUD_REMOVE_ACCOUNT, and the import gets added. I keep the integer values unchanged so nothing callers see changes. I'm leaving the EventTraceHelper trace strings such as "code:20823" and the comments that mention numbers alone for now. A test should assert that executeException still receives 20831 for a remove-account failure.